Several view classes cast generated binding properties to types the compiler already knows, such as `binding.root as LinearLayout` in `DeliveryOptionsPanel.onViewCreated`. These casts add noise and compiler warnings without changing behaviour. I want them gone so the code reads clearly and stays warning-free.

In `onViewCreated` the panel casts `binding.root` to `LinearLayout` twice. The first cast is only used to reach `.parent`, which it passes as a `View` to `BottomSheetBehavior.from`. The second is used to call `postDelayed`, which switches the peek height to automatic after 200 ms. `parent` and `postDelayed` both exist on any `View`, so neither call needs the `LinearLayout` type. The binding's root is probably typed as `LinearLayout` already, which makes these casts redundant. I keep the cast of `parent` to `View`, because `parent` is a `ViewParent` and `from` needs a `View`.

The same cleanup applies elsewhere: the root in `RecreateOptionsDialog`, the `grpError` accesses in `FavoritesChangeObserver`, `btnDrive` and the point views in `RouteOrdersClickHandler`, and the holder fields in `RouteAdapter`. Casts on the nested `card` and the Lottie `third` still need checking before I drop them. Nothing should change at runtime. The main check is a clean compile, plus confirming the sheet still expands and adjusts its peek height.